The grid zoom-in action no longer matches the editor API it calls. Other code now reaches the active editor panel and the canvas grid spacing under new names, so this action fails to build. It should work again and behave exactly as before.

Today the action asks the editor for its current panel through getEditorPanel, then grows the canvas grid through setGridSize by LscConstants.GRIDCHANGE. After that it enables redoAction when diagramView's canvas gridSize is above CommonConstants.GRIDMIN. Callers elsewhere, such as RefreshAction and EditorContext.getSelection, now use getActiveEditor. ProcessTemplateEditor also reads gridSpacing on the canvas when it compares against GRIDMIN. So this class is left calling names that probably no longer exist. I will switch it to getActiveEditor, setGridSpacing and gridSpacing and leave the logic alone. The behaviour stays the same: one step of GRIDCHANGE per call, no upper bound, and a strict greater-than test against GRIDMIN.

The redo check reads diagramView and not the panel it has just changed. I am keeping that as it is for now, but it still needs a look, because the two may differ when the structure view is active. The matching action that shrinks the grid probably needs the same renames. A test should check that one call raises the active canvas spacing by exactly GRIDCHANGE. It should also check that redoAction becomes enabled only when the diagram spacing is strictly greater than GRIDMIN.